The widget providers and their helper tasks use cryptic one-letter names: intents called i and j, constructor parameters t, v, c, am, wi, and a field called level that really holds the widget type. The names make the code hard to follow. They should say what each value is, with behaviour unchanged.

In OneClickWidgetSmall the broadcast intent that fires updateAction on tap is named i. It is wrapped in a PendingIntent with request code 123 and FLAG_UPDATE_CURRENT. OneClickWidget, OneClickWidgetDark and OneClickWidgetDarkSmall follow the same pattern, and the two large widgets also have a MainActivity launch intent named j. I am renaming i to tapIntent and j to launchIntent in all four providers, so each one reads the same way and the tap-to-refresh and open-app intents can't be mixed up. In HideProgressTask and UpdatePercentageTask the field level holds the same 0–3 mapping as startRefresh's type. I am calling it type, giving the constructor parameters full names, and updating the doc comments to match.

This is a pure rename. The request codes, flags, actions and extras stay exactly as they are, and so do the comments on the shared request codes. No test is needed beyond building and checking that tapping each widget still refreshes it and that the large widgets still open MainActivity. Callers of the task constructors pass arguments by position, so they probably need no edits, but I should still look at them.